The op reader's dispatch switch builds actions whose class names only describe their wire layout: ShortOpMinus15, ByteOp10, EmptyOp20, TwoShortOp54 and so on. Reading the switch tells you nothing about what a given code does, and the same is true wherever these classes appear. Most of these action classes should have names that say what they do, with the same bytes consumed in the same order for every code. A few helpers they rely on should also get clearer names. Nothing about parsing should change, and an unknown code should still be logged and produce no action.

Right now OpReader reads a code byte and switches on it, from -18 up to 127. Each case reads a fixed sequence of bytes, shorts, var-ints, arrays or enum codes and passes them to a class named after that shape and code. A few cases already have meaningful names, such as ConfirmAction and TryAction, but most do not. Once an op has a known purpose, its placeholder name gets in the way. I want to give those classes descriptive names, such as SetPriorityAction, ItemOrderAction, ErrorNotice, StatDeltaAction, SkillEffect and StartRacePacket. Some classes, like ShortOpMinus13, ByteOpMinus9 and ShortOp3, stay as they are for now because I don't yet know enough to name them.

The main rule is that the reading stays exactly the same in every case. The order matters in a few places. Cases 30 and 43 read a short into a local first and only then read the byte inside the constructor call. Case 117 reads an int and throws it away before reading the payload. Case 61 reads a short only when the mode is 1. Case 86 reads a region only when the mode is 4 and uses the constructor without a region otherwise. Case 51 reads its optional fields based on the mask bits. Apart from case 4 and the helper renames below, I'm only changing the class on the right of each constructor call, so every argument expression stays where it is. The helper renames come along with this: OpKind.fromCode becomes BattleClauseType.fromByte in cases -6 and 74, readData becomes readStr in cases 109 and 117, and StringUtil.concat becomes TextUtils2.concat in the default branch. I should check that those helpers read the same number of bytes as the ones they replace. Otherwise the rest of the packet will be misaligned.

I could keep the old names and add comments, or add aliases, but a comment beside a switch does not help at a call site elsewhere. Renaming the classes themselves puts the meaning everywhere they are used. The type used in case 62 lives in another package, so it needs an explicit import of f.LinkValidationRule.

Some names get reused, and that needs care. MessageNoticePacket is currently the case 101 action; that class becomes StringTableHandler and the name moves to the case 119 action. ApplyEffectAction is currently used in ItemUseEffect; that use becomes PanelUpdateStep so that case 97 can take the name. ItemUseEffect already extends ConditionalCheck, the name the case 0 class takes, and its superclass reference stays as it is. I need to go through every reference to a reused name, because a stale reference could still compile against the wrong class. Case 4 changes from SingletonOp4.INSTANCE to a new ErrorMessageHandler4 on every read. That is only correct if the class holds no state and nothing compares actions against the singleton by identity. I still need to check that.

Other files change at the same time, and these are separate renames, not part of the op reader. Region splits into RegionId in StateUpdateMessage, HudManager.toggleProgress and RetryTask2, and into TextureRegion in MapScreen. Context4's transform calls become set and add, and the field it assigns from lookup(Region.HP) becomes layer. StatCalculator gains getStat and lookup, both forwarding to damageOf. All of these have to land together or the build breaks.

A test should feed known byte sequences for each code into a concrete OpReader. For each one it should check the class of the resulting action, its field values, and how many bytes were consumed. That matters most for the two-step cases: 30, 43, 51, 61, 86, 100, 101, 109 and 117. An unknown code should still log an error and leave the action null.